The guide editor's preview button has no test behind it. Tapping "preview" on a publishable draft should open the formats preview screen for that exact guide, and only once the draft's media have finished processing. Without a regression check, the button could quietly stop launching the preview, or could pass the wrong page id, and nothing would catch it.

In the GuideCreateTest suite, `openDraft(publishableDraft())` hands back the activity and its editor fragment, and other tests already poll stored state with `waitFor`. Nothing exercises the `R.id.previewOpen` view. My understanding is that the preview waits for the draft's media to be processed before it starts the next activity. So the launch is asynchronous, and a single synchronous check of `nextStartedActivity` right after the click would be flaky. I'll poll with `waitFor(30_000)` and cache the first non-null intent. I cache it because `nextStartedActivity` consumes the intent when it is read, and a second read would return null.

The test should pin down two things. The started component is `FormatsPreviewActivity`, which means this test class has to import it. The intent's `page_id` long extra equals `activity.viewModel.guide!!.selreDex.rowId`. I use -1 as the default for the extra so that a missing extra fails clearly. I'm not sure what `selreDex` stands for, but it is what the view model exposes for the guide's row id. No production code needs to change here, only this new test.